The launcher bundle's MetaInfo registers its badge broadcast receiver but never declares the task dispatch service. Callers that look up TaskDispatchService through the framework's service registry get nothing. The service should be declared there and resolvable by its interface name, without being created at startup.

Right now this MetaInfo constructor sets up the badge IntentFilter, adds actions such as "com.alipay.security.logout", and registers a BadgeBizBroadcastReceiver with LocalBroadcastManager. It declares no services, so the framework has no record mapping TaskDispatchService to TaskDispatchServiceImpl and lookups fail. I'll build a ServiceDescription whose name is the interface's simple name, whose class name is TaskDispatchServiceImpl, and whose interface class is TaskDispatchService, and pass it to addService. This is the same pattern I'm using in the advertisement and Falcon MetaInfo classes, which keeps the registration style uniform across bundles.

I'm marking it lazy so the implementation is only instantiated on first lookup and startup cost stays the same. I'll add the ServiceDescription import. I should also confirm that TaskDispatchService and TaskDispatchServiceImpl resolve from this package, because the file has no imports for them. A test should check that after MetaInfo loads, the service resolves by TaskDispatchService's class name and returns a TaskDispatchServiceImpl. It should also check that no instance exists before that first lookup.